The login-session helpers in DatabaseHandler open a database handle every time they run and never close it. They are called repeatedly, for example on every launch and every login, so connections pile up. Each read and write of the session should release its connection once it finishes.

Right now updateLoginSession calls getWritableDatabase().update inline, and getLoginSession calls getReadableDatabase().query inline. The cursor is closed, but the SQLiteDatabase behind it never is. With Robolectric tests that make a fresh DatabaseHandler per check, calling updateLoginSession("yes") and then starting the activity that reads the session again, those open handles probably cause leak warnings or stale state between calls. I'll hold the database in a local variable in both methods and close it after the update, or after the cursor is closed and the session string is already copied out. The "no" default for a missing row stays as it is.

One thing to check: if the project keeps one shared DatabaseHandler instance anywhere, closing here means later calls reopen the database. That is fine for this helper but still worth a look. A test should write "yes" through one handler and read "yes" back through a new one.